ChangeObserver2 no longer builds: it fetches the stored login users through LoadLoginUsersTask.INSTANCE, which the task's current declaration does not expose to Kotlin callers. Both account-loading paths must compile again and still load the saved users as before.

ChangeObserver2 loads the stored accounts in two places the same way. It creates a single-thread executor, submits LoadLoginUsersTask.INSTANCE, shuts the executor down and blocks on future.get(). If that throws InterruptedException or ExecutionException, the list stays empty. LoadLoginUsersTask is now probably a Kotlin object, and from Kotlin an object is referenced by its name, not through a static INSTANCE field. That is why both references fail. Other callers move to the bare name too, for example TaggedObserver, which drops its lowercase instance.

The fix is to pass the object itself to service.submit in both places. Nothing else in these blocks changes. One thing to check is which submit overload gets picked. If the object implements Callable returning the account list, submit(Callable) is chosen and future.get() still fits the ArrayList<AccountInfo> variable. If it were picked as a Runnable, the result would be null, so I need to look at how the task is declared. A test should cover both paths. It should confirm that stored users are returned and that SharedAccountHolder.cachedAccount is filled when it was null.